Class metadata is currently declared through several unrelated annotations. Convert classes such as LandingPageInfo use a registry-specific ConvertType, and other classes use a ClassMeta that lives in one of several different packages. One shared annotation should carry this metadata everywhere, so that tooling and readers see a single consistent marker.

LandingPageInfo currently imports ConvertType from com.lorradex.registry and annotates itself with ids {0, 1, 2088, 5}. Its class comment explains that these are the shared convert ids plus 5 for this class. DownloadAd, LiveCouponAd and DeepLinkAd follow the same pattern with their own last id. Elsewhere, classes pull ClassMeta from com.lorradex.cp, com.lorradex.annotation or com.app.meta. The annotation members also differ between uses: some call it value, some meta, and the convert classes call it ids. I am consolidating everything onto com.lorradex.meta.ClassMeta.

For LandingPageInfo, the change is only the import and the annotation name. The ids array keeps exactly the same four values, and @Injectable and the @Param fields are left alone. Because the attribute names vary across callers, the shared annotation probably has to accept ids, value and meta, or the other call sites need a look.

Whatever reads ConvertType at runtime or at build time still needs checking, so that it now resolves ClassMeta. A test should confirm that LandingPageInfo is still registered under 0, 1, 2088 and 5.